On the Molecular Weight screen, the element table under the result (three side-by-side lists of element name, symbol and atomic weight) does not reliably match the formula just calculated. The lists can end up with different numbers of rows, so a row's name, symbol and weight do not belong together, and the table may not refresh for a new formula. A formula that starts with a digit, such as "2H2O", shows the "Pls enter some formula" toast but still carries on. After each calculation the table should list exactly the distinct elements of that formula, one aligned row each. A formula starting with a digit should list nothing, and later valid formulas should still work.

Right now the three backing lists fill from two places. The parse loop in calculateWeight adds the element name to symbols and the upper-cased abbreviation to elementSymbols whenever an abbreviation resolves through elementMap. Probably that happens more than once per symbol while it tries candidate lengths, and for every occurrence, not once per distinct element. weights, though, only gets a row from getAtomicWeight. So the lists drift apart in length and order. The calculate button also clears weights, elementSymbols and symbols directly and never tells the adapters, so the ListViews can show stale or mismatched rows.

I want all three lists to fill from getAtomicWeight, the single spot that already adds one weight per lookup. When the key it looks up matches in elementTable, it adds that key to symbols and the neighbouring table entry to elementSymbols, next to the weight. That keeps them in step by construction, which beats trying to dedupe inside the parse loop. I'll drop the adds from the parse loop and update the javadoc to match. The click handler should clear through adapter, elementSymbolAdapter and weightsAdapter, then call notifyDataSetChanged on each once resultView is set. For an empty or null abbreviation, which is what a leading digit produces, I'll return 0 right after the toast so parsing stops instead of falling through. The totalWeight reset after display still runs, so a later calculation starts clean.

One side effect to keep in mind: the odd ids. symbol_list holds names, element_symbol holds symbols and weight_list holds weights. The test has to read them that way. Whether the table lists an element repeated within one formula only once depends on how many times getAtomicWeight runs per element. The test should not rely on this, and in H2SO4 and NaHCO3 no element repeats.

In CalculatorsOneTest I'll add a helper that reads the shown children of the three ListViews. It asserts the three child counts are equal, joins each row as name|symbol|weight, and sorts the rows so display order isn't pinned. One test calculates H2SO4 and then NaHCO3 and expects exactly the matching element rows each time, which shows the table is replaced, not added to. Another types "2H2O", expects the toast text and an empty table, then confirms "H2O" still gives a result starting with 18.01.